The PDF search view model refers to its LiveData holder, its null checks, the empty starting list and its string and file helpers through short names such as K_2, fa.i.f, T9.r_2.a, ma.f_2.e0, ma.f_2.R and ca.j_2.v. Nobody reading it can tell what these do, and they will not resolve against the real AndroidX and Kotlin libraries. The class should call those libraries by their real names. Searching, resetting on a blank query, ignoring queries until ready, and removing a file from the cached list should all behave as they do now.

PdfSearchViewModel keeps the last successful scan in scannedPdfs, and filterPdfs publishes a filtered copy through mutableState. Today every helper behind that goes by an unclear name. From how it is used, fa.i.f(x, "name") is a non-null check on a parameter and fa.i.a is an equality test. K_2 is the mutable LiveData type, with d() reading the value and g() setting it. ma.f_2.e0 trims a string, ma.f_2.R is a contains with an ignore-case flag, ca.j_2.v returns a file's name without its extension, and T9.r_2.a is the shared empty list. None of this says what it means, so I will switch each one to its real counterpart. Those are Intrinsics.checkNotNullParameter and areEqual, MutableLiveData with getValue and setValue, StringsKt.trim and contains, FilesKt.getNameWithoutExtension, and CollectionsKt.emptyList.

I could add small local wrappers with readable names. That would only add another layer people have to learn, and it would still not tie the class to the libraries the rest of the app needs. The sibling ScannedImageSearchViewModel, ConvertViewModel and RemoteConfigManager are being moved to the same library names in the same pass, so calling the library methods directly keeps the whole codebase consistent. Importing MutableLiveData in place of K_2 means only that one import changes, and the local variable's declared type changes with it.

Behaviour has to stay exactly as it is. If searchEnabled is false, the query is only stored. If the current state is not a PdfsSuccess, the query is dropped and nothing is stored. A query that trims to empty reposts the full cached list. Otherwise matching is case-insensitive, runs against the file name without its extension, and uses the untrimmed searchText. So a query like "pdf" does not match every file just because of its extension. Removal compares names with the equality check, and only a PdfsSuccess replaces the cached list. The value is still set synchronously, as g() was, so anything that relies on seeing the new state right away keeps working. Whether any caller runs this off the main thread still needs a look.

The other view models and helpers in these packages use the same short names, and each needs the same treatment. Where the same types are used, as in ConvertViewModel's LiveData fields, they should be moved in the same pass so nothing is left half-converted.

Tests should pin down the current behaviour. Filtering "report" should match "Report.pdf" regardless of case. A query that matches only the extension should return nothing. An all-whitespace query should restore the full list. A query before searchEnabled should only be remembered, and a query while the state is not a success should leave the state alone. A removal event should drop entries whose name equals the removed file's name and keep the rest.